The trip-under-way screen test stops once the order moves to payment. It never checks the screen's other two entry points: the news button in the toolbar and the back arrow in the title bar. Either one could break without any test failing. The test should show that news opens the news list and back closes the screen.

Right now the test in TripUnderWayTest drives the trip screen up to the point where it launches WaitPayActivity with order_id "9402". After that it ends. The trip activity also has an rl_news view in its toolbar and a layout_title_left back control. Nothing covers either one, so a broken click listener would go unnoticed.

I'll keep using the same activity instance, because it is already set up with its order, and add the two clicks at the end. When rl_news is clicked, I'll assert that the next started intent targets NewsActivity. I'll read it with nextStarted, because waitForStarted was already consumed by the pay transition and should not pick up the intent again. When layout_title_left is clicked, I'll assert isFinishing rather than checking for a started intent, since the back arrow probably just calls finish(). That means importing NewsActivity and assertTrue. One thing still needs a look: whether the screen keeps responding to clicks after it has already launched the pay screen. If it does not, the news step would need its own test.